DialInfoObserver and several nearby classes refer to their reactive and null-check helpers through short names like v.a.e0, v.a.k0.c and x.u.c.h_2. It is unclear what these names are. A reader cannot tell which library contract the observer follows or what each check does. These references should point to the real, well-known library types and methods. The observer's behaviour must not change: it still stores the dial values on success and only logs on error. The goal is code people can read, navigate and keep up to date.

Today DialInfoObserver implements v.a.e0 and takes a v.a.k0.c in onSubscribe. Its guards are x.u.c.h_2.e and x.u.c.h_2.d. From the method set (onSubscribe, onSuccess, onError) the interface is probably RxJava's SingleObserver, and the parameter type is probably its Disposable. The h_2 calls follow the pattern of Kotlin's parameter and expression null checks. On success the observer casts the result to DialBinInfo, checks it, and logs the LCD. It writes fit_cloud_lcd, then checks and writes fit_cloud_tool_version. On error it only logs "Error", so earlier stored values remain.

I'll make the class implement io.reactivex.SingleObserver and take io.reactivex.disposables.Disposable. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, each paired with the h_2 call it replaces, and the messages stay as they are. I could keep the short names and only add comments, but that leaves the types unresolvable for anyone navigating the code and keeps them out of step with the real libraries. The same renaming is needed in the classes that share these helpers: ReScanSubscribeLogger, WatchFaceLayoutHandler, ScanFinallyAction, StravaTokenObserver, and the helpers in Helpers. Otherwise the two naming schemes would sit side by side. I still need to confirm that every caller that subscribes these observers passes the io.reactivex types. I also need to check that nothing else still imports the old names.

No logic changes are intended. A test should still pin the behaviour down. A successful DialBinInfo should write fit_cloud_lcd and fit_cloud_tool_version. The raw-version key should be written as an empty string when its source is null. An error should leave previously stored preferences untouched.